The loading overlay view is reached through the generic field name `overlayText` in the view holder. That name does not match the layout's `aguarde` ("please wait") view, so the code is harder to follow. The fade and click handlers should refer to the view by a name that matches the layout.

Right now FadeAnimatorListener switches on `action`. Case 0 sets the overlay's alpha to 0 and hides it with GONE. Every other action sets alpha to 1 and shows it with VISIBLE. Alpha and visibility are set together so the next fade starts from a known value. NoticiasClickListener hides the same view only when it is currently VISIBLE. Both go through `activity.views.overlayText`, which is probably the binding field for the loading indicator, and the layout id appears to be `aguarde`. I am pointing these accesses at `activity.views.aguarde` so the code matches the layout, and I am not adding an alias that keeps both names alive.

Behaviour must stay exactly the same: the same alpha values, the same GONE and VISIBLE choices, and the same visible-only check in the click listener. Other files are also getting clearer names, for example `onResponse` and `setState` in MultiCallback. The binding class that declares the field still needs a look, and so does any other reader of `overlayText`, so that nothing is left pointing at the old name. A test should check that action 0 leaves the view at alpha 0 and GONE, and that any other action leaves it at alpha 1 and VISIBLE.